When a chat message's JSON is missing a required key or has a field of the wrong type, the parser still hands back a half-filled message entity. That partial message is then used as if it were valid. Its header fields get stamped on, and it is wrapped as a sent or received message. A malformed payload should instead be rejected outright, so callers can tell good messages from bad ones.

Today parseMessageJson builds an IMMessageEntity key by key, and id, pi, pn, d, t1, t2, rd, v and pl are required. If any of them is missing or mistyped, a JSONException is thrown partway through. The catch only prints the stack trace and then returns the message, which has only the fields set before the failing key. The doc comments even promise the result is never null. parseProtocolMessage relies on that promise and sets version and the other header fields on whatever comes back. createMessageEntity calls getPi() on it to decide isSend, so a payload that fails before pi probably hits a null pi there and crashes. When it doesn't crash, it silently yields a broken message.

I want the JSONException path to return null, so that a parse failure means no entity at all. I prefer that to rethrowing, because parseProtocolMessage already returns null when the byte bounds fail, and null is the existing way to say "not a message." Both callers in this class need a null check right after parsing, and both return null early. The doc comments need rewriting too, so they no longer claim non-null. Callers of parseProtocolMessage and createMessageEntity elsewhere in the project still need a look to confirm they handle null. Tests should show that JSON missing each required key gives null from both public methods. They should also show that well-formed JSON still produces a full entity with the header fields applied.